When a level's members are loaded lazily for the first time, another caller can see the cached member array while it is still being filled and get null entries. Once the cache is visible, it should always be fully populated.

The member getter in LevelImpl checks whether `members` is null and, if so, assigns a new array of `gotMems.length` to the field straight away. It then loops, resolving each member's non-null parent through the cube metadata and building a MemberImpl for each slot. During that loop the field is already non-null. Another thread, or a call that re-enters the getter while a parent is being resolved, skips loading and returns an array whose later slots are still null.

My fix builds the array in a local and assigns it to `members` only after the loop finishes. Making the whole method synchronized would be a heavier change and could deadlock if parent resolution calls back into other levels. Two callers may still both load the array, which only costs repeated work. Strictly, safe publication across threads would also need the field to be volatile, and I still need to check how the field is declared. A test should confirm that the returned array never contains nulls, including when the getter is called again from inside parent resolution.